The voucher cash-in screen no longer builds against the rest of the app. Its bottom navigation handler implements a project-specific menu listener, while the navigation view's setter expects the Material bottom-navigation listener. It also refers to a game helper field and data-binding methods by names that no longer line up with the shared base and binding classes. The screen should compile again and behave as before. Every bottom-nav tab should still route to the same destination, the game item should still open the game page, and the submit button should still start disabled. Sibling activities need the same fix.

Right now CashInVoucherActivity implements navigation.MenuItemListener, and its onMenuItemSelected returns void. In setup it still calls binding.navigationView.setOnNavigationItemSelectedListener(this). That setter belongs to the Material BottomNavigationView and expects that view's OnNavigationItemSelectedListener. So the activity should implement that interface directly, and the handler becomes onNavigationItemSelected returning a boolean. Returning true tells the view to mark the tapped item as selected. I return true after the whole if/else chain, as in the other activities. An id that matches none of the branches also gets true. That matches how the sibling screens behave, so I am not adding a special case for it here.

The game branch calls gameHelper.redirectGame. The other activities switch to gameLauncher with the same arguments (the URL and the MSISDN and USER_ID preferences), so the field on BaseActivity2 is probably now gameLauncher. I need to confirm that before building. The voucher binding setup sets bit 2L in mDirtyFlags and then calls notifyPropertyChanged(82) and requestRebind(). The binding class used elsewhere now exposes these as r(int) and X(). The names are unclear, but the sibling activities call them the same way, BusinessTransactionsActivity with the same id, so I follow that and keep 82 and the dirty flag unchanged.

I could keep a thin adapter that bridges MenuItemListener to the Material listener. That would leave two ways of wiring navigation, though, and the other screens are moving to the Material interface directly. So I do the same here, and I need to check for other screens still implementing MenuItemListener. A test should tap each bottom-nav item and check the route and the selection result. Scan-pay should go to tab 3, account to 16, history to 2 and home to 1, and the game item should open the game URL. The test should also check that submit is disabled until the reference and amount text watchers enable it.